The theme colour constants are named in PascalCase, as Kale1 and Kale1_a20. That breaks the project's Kotlin naming convention for properties and probably trips the lint rules. Colour usages across the Compose UI should refer to lower-camel-case names, kale1 and kale1_a20, without any change in how things look.

Right now ScreenSelectButtonText imports Kale1 and Kale1_a20 from the uicomponents theme package. Its invoke renders the "select" action text in Kale1_a20 while selectedProductForSelectMode holds null, and in Kale1 otherwise. The image change button elsewhere also paints its circular background with Kale1. The rename to kale1 and kale1_a20 probably happens in the theme package. Every consumer then has to follow, or the module stops compiling. So this file only swaps its imports and the two references in the color expression. The null-versus-selected condition stays exactly as it is.

I'm renaming rather than adding lowercase aliases next to the old names, because aliases would keep the nonconforming names alive and leave two spellings in use. Comments that mention the colour, like the clip-before-background note, get updated too so they don't point at a name that no longer exists. I still need to check other modules for leftover Kale1 references. Compilation is the main check here. A UI test could also confirm that the text colour differs between the null and non-null selection states.